When a logout request returns something that is not valid JSON, the app silently leaves the user logged in with no feedback, so tapping logout appears to do nothing. Users should be told that logout failed and that they can try again. Separately, the logout callback can arrive after the user has left the screen, and that late response should not crash or touch a detached screen.

Right now the logout response handler in GlobalFragment logs the response and parses it as JSON. On a JSONException it only prints the stack trace, so preferences and the database stay untouched and the user stays logged in with no indication why. I want a short Toast in that catch saying logout failed and to try again, and I'll update the comment to say so. Because the callback is asynchronous, the fragment may already be detached when it fires. getActivity() would then be null, and the Toast (and probably the existing success branch, which edits preferences) would break. So I return early when getActivity() is null, before any parsing. That is simpler than threading a cancel into the request helper, whose internals I'd still need to check.

The late callback also motivates clearing the view fields in onDestroyView: mName, mNotify, mPhone, count, mProfile, mHomeTxt, mYourAddress and the menu row views (mFav through mLogoutTxt). That way the fragment doesn't hold a torn-down hierarchy. I guard it by checking that mName still matches the current view's R.id.name, so I only null fields that belong to this view. Tests should cover three cases: malformed JSON shows the Toast and leaves the logged-in state, a null activity returns quietly, and rotating or leaving the screen drops the references.